IdleIncomeWidget no longer matches the image and table-cell API the project now builds against. It still calls the long-form names for scaling, drawables, growing, padding, sizing and row breaks, so it probably fails to compile next to the panels that have already moved over, such as ResearchIncomeWidget and ResearchPermitPanel. The widget should build again with exactly the same look and behaviour as today: same sizes, same padding, same growth, same row structure, and the same icon, speed and level text from update.

The constructor builds two Images, the stat icon and the coins icon, and gives both Scaling.b. It then lays out a left table and a right table. The left table holds an 80-unit stat icon background padded 15 on the right and 20 on the left, followed by a level label that grows horizontally. The right table holds the title on its own row, then an income row with a 45-unit coin icon padded (10,0,10,10) and a speed label that grows and has 10 of bottom padding. The icon sits inside its background with grow and pad 5. update swaps the drawable and formats the speed and level labels. Every one of these calls apart from the label formatting uses method names the current Image and Cell API no longer exposes under those names, which is why this class has to follow the same mapping that ResearchIncomeWidget and ResearchPermitPanel are taking on.

I am renaming the calls in place rather than adding a helper or adapter layer. The sibling widgets call the new names directly, and a wrapper used only here would make this one class the odd one out. The mapping has to be read carefully because overloads split. The single-argument size becomes P, while the two-argument size in the permit panel is Q. The four-argument pad becomes z and the single-argument pad becomes y. Otherwise growX maps to n, grow to m, row to K, padTop to F, padLeft to D, padRight to E, padBottom to C, setScaling to c and setDrawable to b. The short names are unclear on their own, so I will check each one against the sibling files rather than guess.

No numbers change. The truncating cast in update and the formatKey calls stay exactly as they are. A check should confirm the same cell sizes, padding and growth flags after layout, and that update still sets the drawable and shows 12 for a speed of 12.9.